The binding base classes each declare a public int constant called DEFAULT_VALUE, equal to 0, and pass it as the third argument to the ViewDataBinding constructor. The name says nothing about what that zero means. The constant should be renamed so that it is clear at a glance that there is nothing to observe.

EditTextGridBinding declares a public static final int set to 0 and passes it as the third argument of super(paramComponent, paramView, ...). ViewDataBinding probably reads that slot as the count of local fields it observes. SingleTextBinding, ImageTextBinding, DetailBinding, SpinnerGridBinding and the other binding bases follow the same pattern. The name DEFAULT_VALUE reads as if 0 were a fallback to be overridden, when it actually states that the binding observes nothing. Renaming it to NONE says that directly. I could inline the literal 0 instead, but that loses the self-description, and ImageTextBaseBinding already carries a comment to explain its argument even though it passes the named constant. So I keep a named constant and make the name honest.

The value stays 0, so runtime behaviour does not change. The constant is public, though, so any subclass or caller outside these bases that still refers to DEFAULT_VALUE needs a look and an update, or the build breaks. I rename it in every binding base the same way. No test checks a constant name. The build compiling cleanly and the bindings inflating as before is enough.